The watcher attached to the third specification field in the product attribute setup adapter is named AttributeTextWatcher2, which says nothing about its role. Give it a name that marks it as the watcher for the third attribute value, so the adapter's listener wiring reads clearly and is easier to maintain.

In the adapter's binding code, each input gets its own watcher. mEt uses EditTextAttributeWatcher, mEdSpecification1 uses TwoLevelAttributeWatcher, mEdSpecification2 uses AttributeTextWatcher, and mEdSpecification3 uses AttributeTextWatcher2. The "2" suffix suggests a variant of AttributeTextWatcher rather than the watcher for the third field, which is misleading when reading the wiring. I'm renaming the class to AttributeThirdValueWatcher. The constructor keeps the same adapter, ChildBean and position parameters, and the body stays as it is, so behaviour doesn't change.

The class is package-private, so the only call site to update should be here in the adapter. Still, I'll search the package for any other reference to AttributeTextWatcher2 before building. I'm leaving AttributeTextWatcher as it is to keep this a pure rename. No new test is needed beyond confirming the project compiles and that typing in the third specification field still updates the bean as before.